The password-recovery flow keeps its input-field spec, the "content,prompt/..." string the server returns, in the database's lessonTitle field. That name is misleading and gets mixed up with real lesson titles. Password recovery should keep this data in a field that is clearly its own.

Right now, when the recovery request returns "success", LoginActivity stores the prompt string in database.lessonTitle and opens GetPassActivity. GetPassActivity then splits lessonTitle on "/" twice: once when it builds the info fields (editInfo0, editInfo1, …) and again in the click handler, where it takes the prompt from the first comma-separated part of the first token. Reusing a field named for lessons is confusing, and any code that really sets lessonTitle for a lesson could probably overwrite the recovery data.

I'll rename the field on LocalDatabase to passFields and add a comment describing its "content,prompt/..." format. LoginActivity then writes passFields, and both reads in GetPassActivity use it. The parsing stays exactly as it is. A search for other lessonTitle users still needs doing, because a plain rename breaks any that remain. A test should check that the success path fills passFields and that GetPassActivity derives the same number of fields and the same prompts from it as before.